Several Hilt base classes for fragments and bottom sheets, including the block-user sheet, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They declare the field with that concrete type and fetch the component through the unclearly named X() method. Direct construction couples these classes to an internal wrapper type, and the call no longer matches the component-manager API used elsewhere. The wrappers should come from Hilt's fragment component manager and the component from generatedComponent(), so fragment injection and inflation keep working as before.

Right now Hilt_BottomSheetBlockUser keeps a contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds one in injectContextIfNeeded, only while the field is still null, and at the same moment it records contextFixApplied. onGetLayoutInflater builds a second wrapper each time around the inflater it gets from super, then clones the inflater into it. The component getter returns componentManager.X() after double-checked locking on componentLock.

I want FragmentComponentManager.createContextWrapper to build the wrappers rather than calling the constructor myself. Since that factory returns a plain ContextWrapper, the field has to widen to android.content.ContextWrapper. The narrower type isn't needed, because the field is only stored and handed on as a Context. I also want the getter to call generatedComponent(), the name the component-manager interface uses, in place of X(). I'm not keeping the constructor and only renaming the getter, because mixing the two styles would leave the internal type exposed in the field. Anything else that reads contextWrapper and expects the concrete type probably needs a look.

The lazy-once behaviour in injectContextIfNeeded stays as it is, and so does the contextFixApplied computation. The same edit is needed in the sibling base classes: profile options, interest, friend list and streak style. Any file that doesn't import FragmentComponentManager yet has to gain that import. For tests, I want to check that getContext() returns the fragment wrapper after attach, and that views inflated through onGetLayoutInflater get a context that resolves the fragment component. I also want to confirm that a second injectContextIfNeeded call keeps the first wrapper.